Disk items can't yet tell callers whether they are online documents or plain files, or whether a copy is already on the phone and where it sits. Screens such as sharing and opening need these answers to decide what to do with an item.

Today QyDiskItem answers only isDirectory, by comparing info.fileType with FILE_TYPE_FOLDER, and it already knows the local path through getFilePath. Callers that want to act on an item, for example share or open it, have nothing that says whether the item is an online document or an ordinary file, or whether the file is already on the device. I'll add an item-type constant of 1 for a plain file or folder, and treat any other info.itemType as a document. Checking against the one known file value rather than listing document types means new document kinds are covered without edits. "Downloaded" means getFilePath names an existing regular file, so a leftover directory or missing file both count as not downloaded. getDownloadPath simply returns getFilePath, so callers don't rebuild the path.

Tests should cover an itemType of 1 giving false for isDocument and any other value giving true. They should also cover isDownloaded turning true only once a real file exists at getFilePath. Callers elsewhere still need a look to use these instead of their own checks.